In the ClusterHmiManagerTest, the map widget size test holds the result of getMapWidgetSize in a local variable used only once. That variable is the only reason the file imports WidgetSize. The aim is to trim this one-use local and its import, to match a similar tidy-up in the calibrations manager tests, while keeping the same assertion.

Right now the test builds a wrapper whose mScreenType.mapWidget.mapSize.sizeW is 300. It then stores mManager.getMapWidgetSize(wrapper) in a WidgetSize local and asserts that size.mWidth equals 300. The local is read exactly once. As far as this file goes, it is the only use of gm.cluster.widget.WidgetSize, so the import exists only to declare it. I'm doing the same cleanup in GMCalibrationsManagerTest, where a one-shot Context local and its android.content.Context import go away.

I'll inline the call and read mWidth straight from the returned value inside assertEquals. Then I'll drop the WidgetSize import, which is no longer referenced. A WidgetSize local would be worth keeping only if a second field such as the height were checked, and nothing here does that. What the test pins down stays the same: a sizeW of 300 comes back as mWidth 300. If getMapWidgetSize returned null, the test would still fail with a NullPointerException, just at a different spot in the same line. The other imports from gm.cluster.iremotemodulehmi are still used and stay.